When a data frame holding geometry columns is exported to SQL, those columns get the column type "binary". The exporter writes geometries as WKT text, so the created column type does not match the values written into it. Geometry columns should get "text", consistent with how the values are written.

Right now getColumnType matches types by exact class, with one exception: any Geometry subclass returns "binary". The javadoc documents this behaviour, and the columnTypes test pins it through Point.class. The exportSQL path, though, writes geometry values as WKT strings, so the declared column type disagrees with the data. The fix is for the Geometry.class.isAssignableFrom branch to return "text". I'm leaving byte[] mapped to "binary" because those really are raw bytes. I don't want to give geometry a varchar of some length: WKT can be arbitrarily long, and the precision argument only applies to String. The Geometry branch still comes after the exact-class checks, so the other mappings keep working as before.

The javadoc has to change too. It should say that geometries map to text because exportSQL writes them as WKT. In the columnTypes test, the expected value for Point.class changes from "binary" to "text". The byte[] entry stays "binary", so the test also shows the two types are now handled differently. In the same area, I'm making the feature-store commit failure surface as an IOException instead of only printing the stack trace.